In the price-styling helpers of the string utilities object, the local holding the size span is named `ss2`, which says nothing about what it is. It sits next to a clearly named `typefaceSpan`, and the mismatch makes these methods harder to read and review. Give the variable a descriptive name in both places. Styling behaviour must stay exactly the same.

Two methods in `StringUtils` follow the same pattern. Each resolves a font from a theme attribute through `ResourcesCompat.getFont` and returns the builder unstyled if the font is missing. Then it builds a `CustomTypefaceSpan` and an `AbsoluteSizeSpan` sized from `R.dimen.medium_price_text_size`, and applies both over `0` to `msg.length` with `SPAN_INCLUSIVE_INCLUSIVE`. The typeface span is held in `typefaceSpan`, but the size span is held in `ss2`. That name is unclear and hints at a `ss1` that does not exist. I'll rename it to `sizeSpan` in both methods so the two locals describe their roles in parallel.

This is purely a rename of a local. The constructor argument, the span range, the flags, the order of the `setSpan` calls and the early return all stay as they are. I'll keep the existing comment about inclusive edges in the first method. I'm not pulling the shared body into a helper: that would be a structural change, and the goal here is readability only. Because the variable is local, nothing outside these methods refers to it, so no other code needs touching. A test could check that the returned text carries an `AbsoluteSizeSpan` and a typeface span across the whole message, but the existing behaviour should already be covered. It mainly needs to compile.